The room manager list still wires its "dismiss manager" confirmation to the older three-button dialog callback, while other room screens such as the blacklist are moving to the common dialog manager's confirm listener. The manager list should use the same confirm-style dialog contract, so confirming still dismisses the chosen manager and cancelling does nothing.

Right now DismissManagerCallback implements SDialogCallback. It keeps the activity, the row position and the member as they were when the dialog opened, and only onRightClick does anything: it calls the presenter's dismiss with pos and target.account. onCenterClick and onLeftClick are empty stubs. The blacklist activity and ButtonItemFactory are switching to DialogManager.DialogActionListener with onConfirm, so I'm doing the same here. onConfirm takes over the right-button body unchanged, and the empty left and center handlers go away, because cancel falls back to the listener's default. I'm keeping the strong activity reference and not copying the blacklist's WeakReference, since that would change behaviour beyond what this needs. Whatever code shows this dialog probably also has to take the new listener type, and that still needs a look.

While I'm in here, the loop that removes a matching uid from data compares data.account without a null check. I'll make it data?.account, as in the blacklist screen, so a null entry doesn't throw. A test should confirm that onConfirm calls dismiss with the captured position and account, and that removal skips null entries.